The chart drawing and label layout code reaches into the conversion layer (`app.convert.SdkUtils`) just to get the bounding box of a path. That ties chart rendering to the conversion package for one small geometry routine. It makes the chart code harder to build, test or reuse without pulling in conversion.

The chart classes should get path bounds from a helper owned by the chart side. Every place that now measures a path should give exactly the same bounds as today. Label placement, gradient and texture fills, pie layout and SVG path fitting must not move by a pixel.

Today `LabelLayout` and several chart classes call `SdkUtils.toBoundsFromRect` on a `Path2` to get a `Bounds`. These include `SvgPathElement`, `PieLabelLayout`, `ShapeBuilder2`, `GradientFill`, `StrokedShapeDrawer`, `PieSeries` and `PieChart`. In `LabelLayout` the result is used to size connector and line labels: it is inflated by half the segment scale, straight lines included. Elsewhere it feeds brush creation, bitmap sizing, pie fit checks and SVG scaling. The only reason these classes import `app.convert` is this one call, so the dependency points the wrong way.

I will route every call through `CellsUtils.toBoundsFromRect`, which keeps the same signature. Callers then change only in the class name, and the `app.convert.SdkUtils` imports go away. No new import is added, so I expect `CellsUtils` to resolve in the caller's own package. For `LabelLayout` that still needs a check. I prefer a direct swap over rewriting callers to compute bounds inline. The inline route would copy the same logic into many places and risk small differences between them. I need to grep for any other `SdkUtils.toBoundsFromRect` users in the chart code so none are left behind. I will not touch `SdkUtils` itself in case other modules still use it.

The behaviour must match exactly. `ShapeBuilder2` and `GradientFill` depend on zero or negative width and height to fall back or return no shader. `SvgPathElement` divides by the bounds size. `PieLabelLayout` compares edges against the diagram limits. A test should compare the new helper with the old one on ordinary, empty, single-point and transformed paths. It should also check that a degenerate path still gives zero width or height. One call in `SvgPathElement` throws its result away; I leave that alone.